The GameAccountBeBanReplace call currently extends ReportDataFunction with no type arguments. As a result, its request and response types go untyped, and getRspProxy returns a plain MessageNano. Callers have to cast the response themselves. The call should expose its concrete request and response types so the compiler checks how they are used.

ReportDataFunction is generic over Req and Rsp, both bounded by MessageNano. GameAccountBeBanReplace extends the raw type, though. Its constructor already takes a ReportDataExt$GameAccountBeBanReplaceReq, and getRspProxy already builds a ReportDataExt$GameAccountBeBanReplaceRes through createRspProxy. Even so, the method returns MessageNano, so whatever the base class does with Rsp gets erased for this subclass. I will parameterize the subclass with the Req and Res types. I will also narrow getRspProxy's return type to the Res type. That is a covariant return, so overriding still works. The other path is to leave the class raw and cast at call sites, which keeps the unchecked use. The same kind of change is being made to the NodeFunction subclasses, so this keeps the code consistent.

There is one edge case. createRspProxy has to actually yield the Res type when the class is parameterized, and the local variable assignment suggests it does. Call sites that cast the result are probably still correct, but the casts become redundant. A compile-level check is a good test: a typed GameAccountBeBanReplace should return the Res type from getRspProxy without any cast.